The discover feed section still goes through the older static DiscoverFeed entry point for everything: card counts and bounds, listener wiring, frame and visible-range calls, pause, resume and stop, and the ad manager. The rest of the feed code is moving to DiscoverManager as its single owner, and the ad manager's map of ads and the section host's change callback have new names. Until the section controller follows, there are two entry points and the build can break. The controller should use the one manager, with card layout, drawing, ad impression counting and host refresh behaving exactly as before.

Today DiscoverFeedController reaches every piece of feed state through static calls on DiscoverFeed. The layout pass reads getCardCount, walks cards with getCard, grows visibleCount by one for each ad card while it is still below the total, and takes contentHeight from getCardBounds plus half the spacing, rounded up. createView registers the view with setListener. The teardown path deactivates the view first and only then clears the listener and calls reset(true). The draw path calls beginFrame unless the view is both shown and active, sets the visible range, walks getLayoutCount with getCardState in the two debug-mode branches, calls endFrame, and then counts impressions through getAdManager and its ad map. The sibling files (DiscoverFeedView and DiscoverGestureHandler) are moving the same calls to DiscoverManager, so this controller is what still points at the old entry point.

The cause is simply that the feed's owner is now DiscoverManager. It keeps the AdManager in its feed field and holds the pause/resume session handling, so keeping DiscoverFeed as a second facade would mean two places that can drift apart. I could leave DiscoverFeed as a thin set of forwarders and leave the controller alone. But the other callers are all switching directly, and a forwarding layer would hide which class really owns the state. A direct rename of each call site keeps the behaviour identical and the dependency plain. Whether DiscoverFeed can then be deleted still needs a check for any remaining callers.

Two names beyond the class change too. The AdManager map the impression loop reads is now activeAds. DiscoverManager already iterates activeAds where it used pendingAds during pause and resume, so the controller's lookup by extracted ad id has to use activeAds as well. The host's section callback used by notifyContentChanged is now refreshSection instead of onSectionChanged. The host interface and its implementations must carry that rename, otherwise this call no longer compiles.

There is one trap around resume. The controller calls a no-argument DiscoverManager.resume() when it activates the view. DiscoverManager's Context-taking resume is being renamed to resumeContext, probably so the two don't read as the same operation. I need to confirm that the no-argument resume, along with pause, stop, reset, beginFrame, endFrame, setVisibleRange, getDebugMode, getLayoutCount, getCardState, findCardAt, isFullyLoaded and updateLayout, exists on DiscoverManager with the same signatures and semantics as on DiscoverFeed. Any mismatch would change behaviour silently, not just fail to build.

The edge cases stay the same and I don't want to disturb them. The layout loop re-reads visibleCount on every pass, so each ad card lets one more card through, capped by the total. getAdManager can return null, because DiscoverManager only creates the ad manager when Dimens.isRestricted() is false, so the null check before the impression loop must stay. The teardown order of deactivate, then setListener(null), then reset(true) matters, because deactivate calls pause, when the view is active, while the listener is still attached. notifyContentChanged stays a no-op while host is null.

A test should pin down the following. With mocked counts and bounds, visibleCount and contentHeight come out as before when ads are mixed in, including the cap at columns shifted left by three. An impression is recorded only for an active view, for a shown id not in pendingSet whose extracted id is in activeAds. Destroying the view leaves no listener set. notifyContentChanged reaches refreshSection only once a host is attached.